In the smartphone settings screen's battery tab, the upgrade key for each battery upgrade stack in the inventory is worked out twice: once to remove duplicates and again to build each row. The list and its behaviour should stay the same, with each key computed only once per stack.

Right now the battery tab filters the player's inventory for items whose item is a BatteryUpgradeItem. It calls distinctBy with a selector that takes getCustomBatteryUpgradeKey, falling back to the item's upgradeKey. Then, inside map, it repeats that same expression to get the key that InstallUpgradePacket sends. The two copies have to stay in sync, and the cast and custom-key lookup run twice for every stack that survives deduplication.

I plan to pair each stack with its key first, then apply distinctBy on the pair's second element, and destructure the pair when building the Row. This is better than pulling the expression out into a local helper, because the key is computed only once per stack. distinctBy keeps the first occurrence, so the same stacks win as before and the row order does not change. The label still comes from stack.method_7964(). A test should check that two stacks sharing one key produce a single row, that a stack with a custom key gets its own row, and that clicking a row sends the expected key.